The valid-points detail list keeps its type filter in a field called rebate_type, yet the value is sent to the server as point_type, and the codes are point types (order, transfer-in, exchange), not rebate types. Anyone reading the request or the filter-reset code has to work out that the two names mean the same thing. A few spots also carry needless temporaries or an empty-string append. Please tidy the naming and these small redundancies so the code reads the same way as the pending-points list screen. What the screen shows and what it sends must not change.

Right now the activity holds the type filter in a String field named rebate_type. The type popup's selection handler writes it from the chosen item's code (−1 becomes an empty string, anything else its decimal text). clearTypeSelected resets it to "". getData passes it as the "point_type" request parameter, next to is_valid "1" and water_type "1". getExchangeType maps codes 1, 3 and 4 to point labels. Every use is about point types. The rebate name is only a leftover label, and it gets confused with the row bean's getRebate_type, which is a different thing: it decides the transfer in/out sign and colour of each row.

So I rename the field to point_type everywhere it is used. That means the declaration, the assignment in the selection handler, the reset in clearTypeSelected and the value passed to addParams. The parameter key "point_type" already matches, so the request stays exactly the same. I leave bean.getRebate_type() alone. It belongs to the response bean and really does describe the row's direction, and renaming it would mean touching the bean class and its JSON mapping. That is a different and riskier change than a local rename.

While I am in the file I also fix three small things that add noise without changing behaviour. In the adapter, the tv_money text already starts with the "+" or "-" string literal, so the expression is a String before getQuota_pric() is appended. The trailing + "" adds nothing and can go. In the two date-picker branches, the comparison result is stored in a local boolean b that is used once. I put the DateTimeUtils.comPareTime call straight into the if. The try/catch around it stays, so an exception still skips the check and the date is still stored, as the comments say. In getExchangeType the local s becomes name so the method reads plainly. The switch and its cases are unchanged, and it has no default, so code 2 still yields "".

I am not rewriting (code == -1 ? "" : code) + "" as something else. It gives "" for −1 and the number's text for anything else. Any "cleaner" form would need care about the mixed String/int ternary and buys nothing here. Same with the date_1/date_2 guards in getData: each date is only sent when the other is also set. That is existing behaviour I keep as it is.

The pending-points list activity gets the same treatment so the two screens stay aligned. Its field becomes point_type, its URL local is inlined into the post call, the type popup list is named typeListView, and the picker's formatted string goes from data to date. Its is_valid "2" request is otherwise untouched. I should search the project for any other reference to rebate_type as a filter field in these two activities, such as the click listeners on the filter bars. The whole thing is plain Java, so the compiler will catch a missed rename. Reflection-based or string-keyed access to the field would be unusual here but is worth a quick grep.

Since nothing observable should move, a test should pin down the current behaviour. After choosing a type with code 3, the request carries point_type "3". After clearing, it carries "". A row with rebate type 1 shows "+" with the amount and the income colour, and any other value shows "-". A start date later than the end date still produces the "开始时间不能大于结束时间" toast and is not stored. getExchangeType returns the same labels for 1, 3 and 4 and "" for 2.